The remix task holder inside RemixViewModel exposes its remix type through accessors named setRemixType2 and getRemixType2. The trailing "2" means nothing, does not match the field it wraps, and does not fit the other accessors on the same class, such as setOutputName and getOutputName. That makes the queueing and dispatch code harder to read and invites confusion about whether a second remix type exists. The accessors should use plain, conventional names that match the remixType field, and every caller should follow. Behaviour must not change.

RemixTask is a small holder with an output name and a remixType field. Its accessors for the type are oddly suffixed with "2". It is unclear why, since there is only one remixType field and no competing accessor in the class. Several places in the view model use them. Enqueueing a new task calls setRemixType2. hasTypeInQueue compares getRemixType2 against the requested type. The removal loop drops every entry whose getRemixType2 matches. The dispatch path reads getRemixType2 from the first task in a queue and passes it to startRemix, both in the branch that walks the task map and in the branch that uses remixBean.getInAudioPath(). The getters are plain reads of the field, so the suffix is only noise.

I will rename the pair to setRemixType and getRemixType so they match the field and the getOutputName/setOutputName style. I prefer this to adding correctly named methods beside the old ones: keeping both pairs would leave two names for the same thing, which is the confusion I want gone. Inside this file every call site has to switch over: the setter in the enqueue path, the identity comparisons in hasTypeInQueue and the removal loop, and both startRemix calls. RemixTask is public, so callers elsewhere in the project probably use the old names too, and I need to search for them and update them as well.

Nothing else changes. The comparisons stay reference equality on the enum, and the dispatch still starts only the first map entry. A test should enqueue a task of a given type and check that hasTypeInQueue reports it. It should also check that removal by that type clears it and that the getter returns exactly what the setter stored.